DataLoader no longer lines up with the types it builds on. It reads and writes the two Counters values under their old field names, lowCount and highCount, and it wraps each async result in TransformedService, a class name that is no longer current. Because of this the loader does not build against the current Counters message and async wrapper type. Please bring DataLoader in line with those current names. Each branch must keep doing what it does now, including raising both counts by one over the defaults and mapping results on the owner's executor.

In the branch just before the caseId 2 check, DataLoader turns the defaults into a builder. It raises the low count by one, sets bit 1 of bitField and stores the value on the mutable instance. It then does the same for the high count with bit 2 and builds a Counters. That Counters goes with the measurement and the instant interval into transformResult on the measurements source. The result is wrapped together with a CountersResultMapper and the context holder's executor. The other three branches in view follow the same shape: get an AsyncService or DataSourceResult, build a mapper (ResultMapper2 or MultiCaseFunction2), and return a TransformedService with the owner's executor and the trailing argument 1.

The problem is only with names. The loader reaches into Counters through lowCount and highCount and builds its result through TransformedService. The current Counters message probably uses first and second for those fields, and the wrapper is probably AsyncServiceImpl with the same four-argument constructor. Before I edit, I still need to confirm both of those, along with the constructor's parameter order and types. So I'll switch the field reads and writes to first and second. All four return sites that build the wrapper will use the current class, with the same arguments in the same order.

I could add accessors or a small adapter so that the old names keep working. But this class already writes straight to messageBuilder.instance after ensureMutable, so adding another layer here would be out of place. A direct rename keeps the builder logic as it is. The local variables lowCount, highCount, lowCounters and highCounters can keep their names, since they still describe what the values mean. The comment about defaults of lowCount 2 and highCount 5 still reads fine as a description of the two counts.

Nothing about behaviour should move. The bitField masks stay 1 and 2. The increment stays +1. ensureMutable is still called before each write. The mapper arguments stay 2, 14, 15 and 18. The last constructor argument stays 1, and each branch keeps its own executor. The default path for any other caseId still loads sleep data and maps it with the aggregate period. I also need to check that first maps to what lowCount meant and second to what highCount meant, so the +1 values don't end up swapped.

A test should build defaults with known values, for example first 2 and second 5, and run the Counters branch. It should check that the Counters passed to transformResult has first 3, second 6 and both bits 1 and 2 set in bitField. It should also check, for each branch, that the returned service uses the expected source, mapper and executor, so any mix-up in the renamed constructor's arguments shows up.